The message-with-OK binding finds its views through an unclear helper, q4.b_2.a, and does not expose its root layout. I want it to use the standard view-binding lookup and hand back its root, the same as the other layout bindings.

Right now MessageOkBinding.bind runs each required id through q4.b_2.a inside the missingId block. That covers the message text and the ok text view. If a lookup returns null, it breaks out and throws a NullPointerException naming the resource for the id that failed. The helper's name does not say what it does. The class also implements q4.a_2, but it has no getRoot override returning the ConstraintLayout, so callers cannot get at the inflated root in the usual way.

I'll replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I'll use the fully qualified name, as ExitConfirmBinding, RemoveReportBinding and CancelReportBinding do, so the imports stay as they are. The null checks, the order of lookups and the error message stay the same. I'll add a @NonNull getRoot that returns rootView. A test should check that bind on a complete layout gives a root equal to the inflated view, and that a missing ok view still throws the message naming ok.